Widgets picked for an app's pop-up are saved in the same Widget table as home screen widgets. The default screen's list builds its home widget rows from that table, so pop-up widgets wrongly appear there as if placed on the home screen. Only true home screen widgets should be listed.

DefaultScreen builds its item list in two parts. First it adds one HomeWidgetRow for every WidgetItem that ItemRepository.widgets() returns, since that table holds the home screen's widgets. Then it adds the sorted app rows. Pop-up widgets are now also saved as Widget rows, marked with the POP_UP flag, and HomeWidgets loads those flagged rows into widgetPanel.popupWidgets. Left as is, every pop-up widget would also show up here as a home widget row. The simplest fix is to skip rows where widget.hasFlag(WidgetItem.POP_UP) inside the existing loop. That mirrors the filter HomeWidgets already uses, and it avoids adding a new repository query just for this. I'll also update the comment so it says pop-up widgets are left out.

Unflagged widgets keep their order, and the app rows still follow them. A test should place one home widget and one pop-up widget, then check that only the home widget gets a HomeWidgetRow. The widget test already checks that a pop-up pick leaves the home widget list empty.